In WelcomeActivityTest, the check that the permission dialog is closed after the user is sent to app settings uses a negated assertTrue. When it fails, the message is unclear, and the code is harder to read. The assertion should say directly that the dialog is not showing.

The test opens the application-details settings screen. It checks the action and the "package:" data string on the next started activity. It then asserts that the latest dialog is dismissed by writing assertTrue(!ShadowDialog.getLatestDialog().isShowing()). This works, but the negation hides the intent. On failure the assertion just reports a false condition. assertFalse on isShowing() states the expectation plainly and keeps the behaviour exactly the same, so the test still pins down that the dialog is closed once the user is sent to settings.

With this one change, assertTrue no longer appears to be used anywhere in the file. The static import should change from assertTrue to assertFalse, or the unused import becomes a lint warning. I should check that no other test in the class still calls assertTrue before I drop it. The assertArrayEquals and assertEquals imports stay as they are.